Some parameter names in TravelValidator say the wrong thing. getMinuteCharge takes a price per minute, but the parameter is called secondCharge. calculateGridColumns takes a number of images, but the parameter is called imagesWidth. Readers could think the fee is charged per second, or that the grid depends on a pixel width. The names should say what the values really are. Behaviour must not change.

In getMinuteCharge, the duration is rounded up to whole minutes with (second + 60 - 1) / 60. That count is then multiplied by the second argument, so 61 s at 5 gives 10, as the comment says. The argument is therefore a price per minute, and the name secondCharge is wrong. I rename it to pricePerMinute and update the comment with it. That matches the name the related getMinuteCharge and calculateCallCost methods elsewhere are taking on, so the billing helpers read the same way. In calculateGridColumns, the value decides the columns: 1 or fewer gives one column, 2 or 4 gives two, anything else gives three. The comment speaks of two or four pictures, so the value is a count, and imageCount fits it.

This is a rename of local parameters only. The signatures keep the same types and arity, so callers compile unchanged. Guard conditions, rounding and the long cast all stay the same. Tests should pin down that nothing changed. For getMinuteCharge: 0 or a negative value for either argument gives 0, 60 s gives one unit, and 61 s gives two. For calculateGridColumns: 0 → 1, 1 → 1, 2 → 2, 3 → 3, 4 → 2, 5 → 3.